The coroutine state machines in the immersive media prefetcher, and in the other suspending code of this module, get their "suspended" sentinel from a project-local SuspensionMarker class. They should use the standard Kotlin COROUTINE_SUSPENDED singleton instead. The result check is by identity, so a suspended call only behaves correctly if every caller compares against the very object the Kotlin runtime returns.

Each hand-written state machine in ImmersiveMediaPrefetcher reads the saved result and label from its continuation. It then holds SuspensionMarker.COROUTINE_SUSPENDED in a local named suspended and compares each suspending call's return value to it by identity. If the marker is not the exact instance the Kotlin coroutine machinery hands back, a real suspension looks like an ordinary value and the body carries on with the wrong result. The cleanest fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. Wrapping or aliasing it would keep a second source of truth. Only the local's type and source change. The label dispatch and the throwOnFailure handling stay the same.

Both places in the prefetcher, the fetch path at labels 1 and 2 and the iterator-driven batch loop, need the new import, and the app.messaging.SuspensionMarker import has to go. The same substitution applies across the other suspend lambdas and repositories. One of those imports the marker from X rather than app.messaging, so I need to check every variant. The callees' suspension signal probably needs a check as well. A test should suspend a fetch mid-flight, assert that the method returns the runtime's COROUTINE_SUSPENDED, and then resume it to completion.